Opening the app from a deep link whose ID query parameter isn't a plain number crashes it. This applies to music room, music room album, playlist, album, artist and program links. A typo, truncation or extra character in a shared link is enough to bring down the app with an uncaught NumberFormatException, sometimes after a short delay. Malformed IDs should be handled gracefully: the link should simply not be acted on, and the app should keep running. Links that currently work must keep behaving exactly as they do now.

In UrlSchemeHandler, the deep-link handling pulls string IDs from the URI (mrId, mraId, plId, albumId, artistId, bpId) and converts each with Long.parseLong. The code only checks that the strings are non-empty, so something like "12a" or a value that overflows long reaches parseLong and throws. For the music room, music room album and playlist branches the parse happens synchronously inside the handler. For album, artist and program it happens inside a Runnable posted to newMainHandler() with a 200 ms delay, so the exception hits the main looper later and crashes the app outside any caller's control.

I want to catch NumberFormatException right at each parse site rather than wrapping the whole method in one broad try. A single outer catch wouldn't cover the posted Runnables anyway, because they run after the method has returned. It would also hide unrelated failures. For the synchronous branches, returning false tells the caller the URI wasn't handled, which fits how these branches already return true when they succeed. Inside the Runnables the caller has already received its answer, since the surrounding branch has returned by the time the parse runs, so the only sensible choice there is a plain return that skips the navigation. The local variables are final or assigned once, so I declare them before the try and assign inside it. Returning from the catch keeps definite assignment satisfied.

In the music room album branch I parse both IDs in one try, so if either is bad the whole link is rejected instead of half-opening something. The start_track parameter is read in both music room branches, but its parsing isn't part of this work. It probably deserves the same look separately. Empty strings are already filtered by TextUtils.isEmpty, so only non-numeric, overflowing or whitespace-padded values take the new path.

Tests should feed URIs with non-numeric and overflowing values for each parameter. The music room and playlist cases should return false without throwing. The album, artist and program cases should not crash when the main looper drains, and no FragmentNavigator call should happen. Valid numeric IDs should still navigate as before.